The setRotation methods across the Meitu filter classes name their local buffers with the m and mGL prefixes meant for fields, and each class picks different names. This makes locals look like fields. In RuiHua one local even shadows the field mGLMaskCoordinatesBuffer. Locals should have short, non-field names, and these names should match across filters, so the shared pattern is easy to read and maintain.

In MeituFilterMoRan, setRotation declares locals called mGLTextureBuffer, mGLTextureBufferBuf and mGLFloatTextureBuffer. They hold the float array from TextureRotationUtil.getRotation, a 32-byte direct ByteBuffer in native order, and its FloatBuffer view. The method puts the coordinates into the float view, flips that view, and assigns the byte buffer to the field mGLMaskCoordinatesBuffer. The names suggest fields but are locals, and sibling filters use other names for the same three things, such as mRotatedMaskCoord and gLCubeBuffer in KuAi and JiaoPian106. In RuiHua the local mGLMaskCoordinatesBuffer shadows the field of the same name.

I'll use rotatedTex, bBuffer and fBuffer in most filters for a pure rename. Behaviour must stay the same: the same allocation size, byte order and flip, and the byte buffer, not the float view, still gets stored. The existing comments about flipping only the float view remain accurate. I'll also rename mGLRgbBuffer to rgbBuffer where it appears. The code should compile and render identically, so any existing rendering checks apply unchanged.